Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton) or (LoadMoreListView). The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant noise, and lint/IDE inspections flag them. Please clean them up in the search screen and its list adapter, the player activities and the other list adapters, with no change in behavior.

In the search activity's onCreate, txtSearch and lst are assigned through casts to EditText and LoadMoreListView. The IME search handler casts the search button to ImageButton before calling performClick. The adapter's getView fills ViewHolder fields through casts to TextView, ImageButton and ProgressBar. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each of these from the declared type of the field or local being assigned. So every one of these casts can go, and the result is identical. The only way this could break is if the project compiled against an SDK where findViewById still returned plain View. The other files assume the generic signature, so probably the compile SDK is high enough, but I should confirm that.

There are edge cases. In the other files, the inline form ((ImageButton) findViewById(...)).setTag(...) or .performClick() has no assignment target, so T resolves to View. That is fine because both methods are defined on View. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment site instead of the explicit cast. The layout inflater lookup keeps its cast, since getSystemService returns Object. I apply the same cleanup in the player activities and the other adapters. There is no new logic here, so no new test is needed. A build plus a quick pass through the search, list and player screens is enough to catch any mismatched view type.